ItemClickListener does not compile against the current StateSearchAdapter and ActiveVoucherAdapter. It reads their `listener` field directly, and that field is no longer reachable from outside the adapters. State and voucher clicks should reach the same listeners as before, through whatever access the adapters offer now.

In ItemClickListener, case 1 passes the tapped itemData to StateSearchAdapter's `listener.onStateClick`. Case 2 works out `onSale` from `voucherList.getSale()`, treating null as false, and calls `onVoucherAction(voucherId, onSale)` on ActiveVoucherAdapter's `listener`. Both calls read the field directly. The adapters probably keep `listener` as a Kotlin property, so from Java the field is private and only `getListener()` can be called. I'll switch both sites to the getter and leave the rest alone: the null checks on the captured adapter and data, the `onSale` default, and the early returns all stay.

Making the field public again would also work, but it would undo the adapters' encapsulation just to suit one caller. Calling the getter is the normal way to reach a Kotlin property from Java. The related fixes in ClickDispatcher4 and the coroutine launch sites are similar compile-level adjustments. The other cases in this listener still need a look for the same direct access. A test should check that a state tap delivers the same itemData to `onStateClick`, and that a voucher with a null sale flag gives `onVoucherAction(id, false)`.